The member-list screen of a group decides who may edit or remove whom by asking the session generic questions: "is the viewer a group admin", "is the viewer a system admin", "is this the current user". Those names do not match what each branch means. The institution branch, the school branch and the "this is me" checks read as if they were about something else, which makes the permission rules hard to review. I want these checks phrased in the terms the screen uses: institution admin, principal, self. Who can edit or remove a member must not change.

Today canEditInInst opens with userSession.isGroupAdmin(), even though that branch is the institution-level rule. canEditInSchool opens with isSystemAdmin(), even though its branch is about the school head. The "本人（不可编辑）" branches, and the remove-user click path that sends non-self users to the removeUsers action, all call isCurrentUser(user). None of this is wrong in behaviour. A reader still has to translate every name back into the role it stands for, and the javadoc already talks in group-admin and school terms, so the names and the rules drift apart.

UserSession is getting a set of intention-named accessors that each delegate to an existing primitive; isInstAdmin(), for example, simply returns isGroupAdmin(). I prefer switching call sites to these names over renaming isGroupAdmin, isSystemAdmin or isCurrentUser themselves. The primitives are probably used widely, and renaming them would force a large change all at once. Thin delegates let each screen move over on its own while the underlying logic stays in one place. Other screens such as GroupManageActivity, TeacherPointPage and PeriodRecordHolder are moving to the same vocabulary.

The point that needs care is equivalence. isInstAdmin clearly maps to isGroupAdmin. I still need to confirm that isPrincipal() delegates to exactly what isSystemAdmin() checked, and that isSelf() matches isCurrentUser(). isSelf also has to accept both an SUser, as here, and the id that TeacherPointPage passes, so the overloads must mirror the old ones. If any alias adds or drops a condition, the edit-permission outcome for principals or for the viewer's own row would silently change.

Only the predicate names in this file change. The order of the role checks inside each canEdit method stays as it is, and so does the self/non-self split in the remove handler. A test should build sessions for institution admin, principal, teaching staff and the viewer's own record. It should then assert that canEditInInst and canEditInSchool return the same results as before for super admins, educators, admins and self. It should also check that removing oneself still takes the "move out of this class" path and not removeUsers.